The salon store picker screen still depends on the generic store adapter from the top-level `adapter` package, and on its nonstandard calls: `setData` to fill the list and `setOnItemClick` for taps. It also reads the store list through a `getStoreList()` getter on the ViewModel. Other screens are moving to adapters owned by their own module and to the standard BaseQuickAdapter API. This screen should do the same, so it keeps building and behaves as before. Passed-in stores start selected. Search filters by name or code. A tap toggles the right store.

Right now `SalonStoreAct` builds its `storeAdapter` from the shared `SelectStoreAdapter` and observes `getViewModel().getStoreList()`. On the first load it marks the stores that were passed in as selected, then pushes the list with `setData`. The search box trims its text and calls `setData` with the stores whose `orgName` or `inOrgCode` contains the keyword. Item taps go through `setOnItemClick`. The tap handler walks `stores` and matches by `inOrgCode`, because `position` indexes the possibly filtered adapter data and not the full list.

The role apply screen and the member task fragments are switching to module-local adapters and to `setList`, `addData` and `setOnItemClickListener`. The shared picker adapter is probably going away, which would leave this screen without an adapter. I'll give the salon module its own store adapter rather than keep a cross-module one alive. The role apply screen's store picker has a single-choice mode for some roles, so one shared adapter probably has to serve different needs on each screen. I'll use `setList`, which replaces the whole list, and not a `setData`-style call whose meaning in BaseQuickAdapter is unclear. The ViewModel access becomes the `storeList` property. I still need to confirm that `SalonVM` exposes a LiveData under that name, and that the new adapter's item bean is `SelectStoreBean`.

The mapping by `inOrgCode` must survive unchanged, because tapping a row while filtered must not toggle the store at the same index in the full list. I'll also check how the select-all flag and the filtered view interact. A test should pin down three things. The passed-in stores come back selected on first load. A filtered search followed by a tap toggles the matching store in `stores`. A search cleared back to the full list keeps those selections.